The Christmas tree's 35 placeholder part blocks are only cleaned up when a player breaks the tree or one of its parts. If the main tree block is removed any other way, those parts stay behind as invisible, orphaned blocks. Whenever the tree goes, all of its parts should go with it.

Right now the cleanup sits in two player paths. In ChristmasTreeBlock.playerDestroy, clearParts runs on the server next to the leaf particles. In the part block's playerWillDestroy, a creative player gets an explicit clearParts call after level.removeBlock(main, false), because playerDestroy never runs for creative. Anything that removes the main block without going through a player (commands, explosions, other mods, a plain setBlock) skips both and leaves parts behind. The real trigger is the main block leaving the world, so I'll override onRemove on ChristmasTreeBlock. It clears the parts on the server when the new state is not the tree itself, so a state change like facing doesn't wipe them.

With that in place, both existing clearParts calls are redundant, so I'll drop them. The part block's creative branch then reduces to "if not creative, run playerDestroy". Its comment should say the parts go with the main block. Removing the main block now clears the parts before playerDestroy runs. I should check that the drop logic doesn't depend on the parts still being there. Tests should cover both kinds of removal. Breaking a part in survival and in creative should leave air at the tree, zero part blocks, and the expected drops. A non-player removal of the main block should also leave no parts.